The "check for updates" button on the about screen does nothing when tapped, so users cannot ask for an update check there. Tapping it should start a check at once, even if the automatic start-up check already ran that day, and show a progress indicator while it runs. When a newer version is published, the usual update dialog should appear. When the installed version is already the latest, a "latest version" message should appear. When nothing is published or the server does not answer, the progress should simply close so the screen is usable again.

In AboutUsAcitivity the btn_next view is bound only as the field btnNext. The binding class finds it as a TextView but attaches no listener, and it is missing from the @OnClick id list, so taps are ignored. The update check itself lives on the application: BaseApplication.app.update(...) already runs it, and from its use here, passing true should bypass the once-a-day rule that limits the start-up check. I add btn_next to the @OnClick ids and give it its own case in onClick. That case shows dialogUtils' progress and calls update(true). Because it sits inside onClick, it gets the same AntiShake.check guard against repeated taps as the other rows. The binding class also has to wire a DebouncingOnClickListener for btn_next and clear it in unbind, like the other clickable views.

The check runs asynchronously and reports through EventBus, not through a callback. So the screen learns it is done by subscribing on the main thread to the String event "showUpdateDialog", which is posted when no version is found. On that event it only dismisses the progress. I would rather not add a callback parameter to update(), because the start-up path already relies on the event. Two things still need a look: whether BaseActivity registers subclasses with EventBus, and whether the toast and newer-version paths also take the progress down, since this handler only covers the empty case.

The shared dialogShows helper moves out of UpdateTest into Me so the about tests can use it. A test should pin down three outcomes. With nothing published, the QMUITipDialog progress appears and then closes. When the published version equals the installed "1.0", the app_update_type_new toast appears and no update dialog is shown. With "1.1" published, the update dialog with that title appears, even though a check already ran that day. Cleanup must remove the published version.